The bookmarks screen still relies on helper types and packages that the rest of the app has moved away from: its own inset and insets-listener wrappers, resource classes under a `res` package, a separate holder for the search field id, and several single-letter method calls whose meaning is unclear. As a result the screen is out of step with the other activities and probably does not build against the current libraries. It should use the standard AndroidX APIs and the shared resource package like the other screens. Its behaviour must stay the same: inset padding, the up button, search filtering and back navigation.

Today the activity registers a window-insets listener on `IdRes.bookmark_root`. It asks for the combined system-bar and display-cutout insets, turns the top inset into toolbar top padding and the bottom inset into list bottom padding, keeps all other padding, and returns the insets unconsumed. After that it installs the toolbar as the support action bar and turns on the up and home affordances. It clears the background of the search plate inside the SearchView and wires a query listener whose two callbacks both filter on the current text and return false. It also routes the home menu item to the back-pressed dispatcher and returns true. None of that behaviour needs to change. What needs to change is the vocabulary the code uses to express it.

The problem is that the code goes through types whose origin is unclear: `graphics.EdgeInsets`, `views.ViewInsetsSupport`, `views.WindowInsetsState.InsetType`, `res.*` and `widgetres.SearchViewIds`. It also calls `r` and `s`, names its listener methods `a` and `b`, and calls a bare `r()` on the dispatcher. The other activities in this change now use `androidx.core.graphics.Insets`, `ViewCompat`, `WindowInsetsCompat.Type` and `common.*` resources. This screen needs the same treatment. The query listener matters most here. AppCompat's `SearchView.OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange`, so methods named `a` and `b` marked `@Override` cannot satisfy that interface.

I map each call to its standard equivalent rather than keeping thin local wrappers. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the dispatcher call becomes `onBackPressed()`, and the listener methods get their real names. The search plate id comes straight from `androidx.appcompat.R.id.search_plate`. That is the id the AppCompat SearchView actually inflates, so I can drop the separate ids holder and its import. Keeping wrappers would just preserve another layer that nothing else in the app uses any more.

A few points need care. The lambda parameter's type changes to `WindowInsetsCompat`, so whatever reads fields off `bars` further down has to match `Insets`. FavoritesActivity uses `top` and `bottom`, and I should check that this file's padding code reads the same fields. The combined mask must stay systemBars OR displayCutout, so that cutout devices still get correct padding. The `common` package has to provide `IdRes`, `LayoutRes` and `StringRes` with the same members this screen uses, including `bookmark_root`, `toolbar`, `search_view` and `bookmarks`. That still needs a look. Finally, `findViewById(searchPlate)` could return null if AppCompat ever stopped inflating that view, although the current code already assumes it exists.

A test should check that after insets are dispatched, the toolbar's top padding equals the top inset and the list's bottom padding equals the bottom inset, with the other padding untouched and the insets returned as given. It should also check that typing in the search field and submitting both filter the bookmark list, and that with no bookmarks the initial filter still shows the empty state. Selecting the home item should finish the screen through the back dispatcher and return true. The search plate background should be transparent.